When the follows list screen is opened, the follows request appears to go out twice. If the request fails, the refresh indicator keeps spinning and the user gets no feedback; the failure is only written to the log. Opening the screen should load once, and the list should still reload when the user comes back to it. A failed load should stop the refresh state and show a short message saying the follows list could not be loaded.

Right now `onResume` resets `maxId` to 0 and calls `loadFollows()` every time it runs, including the first resume right after `onCreate`. `onCreate` probably starts its own initial load, which would explain the duplicate request on entry, but I need to confirm that before relying on it. I plan to add a `firstResume` flag that makes the first `onResume` return early, so later resumes still refresh the list. The other option is to drop the call from `onCreate`. I'm not choosing that because it ties the first load to the lifecycle callback and would need more checking of what `onCreate` sets up.

In `onError`, the callback only logs the failure, so `refreshing` and the visible indicator never clear. I'll call the existing `finishRefresh()` there and show a short Toast with "请求关注列表数据失败", which means I also need to import Toast. The error parameter's type name `s` is unclear, but it is only concatenated into the log, so it doesn't matter here. A test should check three things: opening the screen sends exactly one request, returning to it triggers a reload from `maxId` 0, and a failed request clears the refresh state and shows the message.